The list screens' search behaviour has gaps in its test coverage. Nothing checks that pressing the search field's close button while the box is empty dismisses the search and brings the back button back. Nothing checks that searching from the tea screen hides the main list and opens the chosen result as a product opened from search. Without these checks, regressions in either flow could go unnoticed.

The existing test for the "all" screen opens search, then leaves it, and asserts that the scroll view is visible, the search wrapper is gone and the activity is not finishing. It never drives the SearchView's own widgets. I want to click the appcompat search_button, confirm that searchWrapper becomes visible, then click search_close_btn with the query still empty, and assert that searchWrapper is GONE and backButton is VISIBLE again. With an empty box, the close button could plausibly only clear the text, so I am pinning down that it also leaves search mode. Clicking the real appcompat view IDs exercises the listener wiring rather than calling a method directly.

For the tea screen, I reuse the existing search helper with "shawl". I assert that nestedScrollView is hidden, then wait until searchResults holds exactly one item, because the results probably arrive asynchronously. I click that item in resultsList and check that the started intent carries product_id "231" and fromSearch set to true. Those values depend on the test fixture data, so I need to check them there. This is a test-only change.